On the identity verification form, two failures go unseen or crash. When a profile arrives without a mobile number, the form's profile observer throws instead of opening with the mobile field empty. When submitting fails, for example because the profile has not loaded or the token or mobile is null, nothing visible happens. The user should instead see a message asking them to try again.

The profile observer in AuthFragment does two things with a non-null profile. It stores the profile with setUser, then calls profile.getUserMobile().toString() twice, once with the result thrown away and once to fill secondInput. If getUserMobile() returns null, that throws a NullPointerException inside the observer. The fix is to guard both calls with a null check on getUserMobile(). The profile is still stored, and the mobile field is left untouched, which means empty on a fresh form. I keep the setUser call outside the guard so the stored profile is still recorded.

Separately, submitVerification catches every exception and only prints the stack trace. That is deliberate, because it covers a missing profile or null fields, but the user gets no feedback. I keep the catch and add a long Toast asking the user to try again, using requireContext(). I also update the method's comment to match.

A test should open the form from home with a profile whose mobile and melli code are null. It waits until accessUser(form) is non-null, then asserts the mobile input's text is empty.